The TTS reader service, and the code around it, reaches shared singletons through short, opaque accessor names such as `bgE()`, `bcJ()`, `aBe()` and `bbd()`. These sit alongside the ordinary `getInstance()` accessors, so two names exist for the same thing. The call that moves the narration start back on rewind is also an unclear one-letter method. Readers can't tell what these calls do without chasing them down. The goal is for every caller to use one meaningful accessor per singleton, with descriptive names, and no change in runtime behaviour.

Right now `TTSReaderServiceImpl` registers `TTSKwis` through `bcJ()` and loads the footer feature state through `ChromeFooterExpansionTreatmentProvider.aBe()`. It schedules background work with `ThreadPool.bgE().execute(...)` and reads and writes narration speed through `TTSReaderPreferences.bbd()`. In `TTSKwis`, `ChromeFooterExpansionTreatmentProvider` and `ThreadPool`, these short names are one-line wrappers that return `getInstance()`. `ThreadPool` actually has four of them: `bgE`, `bgT`, `bjC` and `bcK`. Some code already calls `TTSKwis.getInstance()` directly, as `TTSReaderUtils` does, so the project mixes both styles. That mix is the real problem: the same object has two names, and one of them says nothing.

My plan is to switch every caller to `getInstance()` and delete the wrappers. I am not adding a clearer alias. `getInstance()` already exists, it already backs the wrappers, and other classes such as `RatingsConfig` already use it. `ThreadPool` also has `submit`, `run` and `runAsync`, which just forward to `execute`. I'll leave those alone and keep calling `execute` directly, so no other layer of indirection is involved. For the rewind path, `model.d(rewindPos, ...)` becomes `updateStart`, which says what the call does: it moves the start back by 30 seconds, measured from the current sentence's start position. I still need to confirm that `updateStart` is a plain rename of `d` and not a method with different behaviour. The same check applies to `TTSReaderPreferences.bbd()`: it probably just delegates to `getInstance()`, but I should verify that before relying on it.

Once a wrapper is deleted, every remaining caller breaks at compile time, so the work spreads well beyond this class. Calls to `ThreadPool.bgE()` in the view resolvers, the dialogs, the share handler, `AsyncTransferListener` and `BuyFromFooter` all need updating. `TTSReaderUtils` needs its `aBe()` call changed. The same clean-up naturally extends to similar accessors such as `SleepTimerController.bbg()`, `ContentTransferStatus.PC()` and `PerfMetricsCollector.aCQ()`. I also need to search for any remaining uses of `bgT`, `bjC` and `bcK`.

Behaviour should stay the same in every case. The narration-speed persistence lambda still reads `narrationSpeed` when it runs, not when it is queued. Until the background read finishes, the speed still defaults to 1.0f. The registration-change handler still dispatches register and unregister work off the registration thread, under the same task names. Only the way the pool is obtained changes.

A test mainly needs the build to compile cleanly with the wrappers gone. Beyond that, it should confirm three things. Rewind still calls the model with the current sentence's start position and 30,000 ms. Setting the speed still stores it through the preferences singleton. The registration events still trigger `registerKrxProviders` or `unregisterKrxProviders` on the pool.